The projectile and mob tick procedures write persistent-data values through a throwaway local variable declared only to pass it on. This adds noise across many files. Each write should be a direct call with the value inline, and behaviour must not change.

In CultballWhileProjectileFlyingTickProcedure, the block that captures speed on the first flying tick does four persistent-data writes. Each one sits in its own brace block. Each declares a local such as `boolean _setval = true` or `double _setval = immediatesourceentity.m_20184_().m_7096_()` and then passes it to `m_128379_` or `m_128347_` on the next line. The local is never read again. The same pattern shows up in the magic missile, catapult mango, knight and other tick procedures, so I want to fold each value straight into the call everywhere, not just here.

The values are evaluated at the same point and in the same order, and the keys "isSpeedSet", "xSpeed", "ySpeed" and "zSpeed" stay unchanged, so the stored data is identical. I keep the surrounding brace blocks so the comment about the first flying tick stays attached to its write. Removing the braces as well would be a separate cleanup.

One thing to watch elsewhere is integer literals such as 0, 1 or 15 now passed directly where a `double _setval` used to be declared. They widen to double at the call, so nothing changes. A test should check that after the first flying tick the entity's persistent data holds isSpeedSet true and x/y/z speeds equal to its velocity at that moment.